A GPX elevation written with a character reference, such as 410&#46;5, is read wrongly because only part of the element's text is kept. Elevations, and any other trackpoint text, must be read in full however the XML spells them.

Today GPXparser.characters sets tempVal to the latest chunk it receives, and endElement works from that value. SAX does not promise one call per text node. Around a character reference the parser hands the text over in pieces, so "410&#46;5" reaches endElement as only its last fragment. The recorded elevation is then wrong, and nothing fails. The fix is to append each chunk to tempVal. That only works if tempVal is emptied at the start of every element. The new comment relies on startElement doing this, so I still need to check it. Otherwise text would pile up across elements, or the string would begin with "null".

I won't add a separate test fixture. I'll change the existing gpxTrackpointsWithPositionElevationAndTime input so the first <ele> uses &#46;. Its expected elevation of 410.5 stays the same, so the test pins exactly the fragmented-text case.